Grandpa's workout never happens in winter, and in autumn it is forced into a cut-down variant with only the wheel and the slopes. I want the controller to offer the full workout on any daytime, winter included, with him in his winter outfit in winter. Each picked workout should run to the end.

Right now the controller lists GrandpaWorkout only when the time is day and the season is not winter. In autumn it calls setVariant("autumn"), which limits the routine to WHEEL and SLOPES. The current test checks exactly that limit: it starts the script by hand through runScript in an autumn run and filters the states. I'm dropping both the winter exclusion and the autumn variant, so the only gate left is day. The workout should pick up the winter outfit on its own. Probably that lives inside the scene or its animations, and I still need to check it.

The old test pins behaviour I'm removing, so I'll replace it. Instead of calling runScript by hand, I'll run a whole day with seed 1 in autumn and in winter, each for 400 seconds. The test asserts that "finish script: grandpa_workout" appears in the log. It also asserts that state "1005", the winter outfit, shows up in winter and does not show up in autumn. A fixed seed keeps the controller's pick deterministic.